The home screen is supposed to discard the stored log-in token every ten minutes, so that the next backend call logs in again and gets a fresh token. No test covers this today, so the expiry could break or be removed without anyone noticing. I want the log-in tests to pin this behaviour down.

The log-in tests currently log in through AppTestSupport.logIn and check that the home header shows the member's name and status. None of them looks at what happens to the stored token after time passes. I'll add a test that reads the token through the app's own load helper, using the key "tL90812". The helper lives in a package named unnamed. Going through it, rather than reading SharedPreferences by hand, keeps the test on the same storage path the app uses.

Timing is the main risk. If I advance the clock before the home chain has stored the token and filled in the header, the timer may not be scheduled yet, or a late write may refill the token. So I first wait until the token is non-empty and the name is shown. Then I let pending work settle with idleFor(1000) and advance the main looper by ten minutes with shadowOf. The ten-minute timer is probably posted on the main looper. After that I assert the token is an empty string. I don't trigger any further call before the assertion, because that call would log in again and store a new token.